The genre book row no longer matches the current `Book` model and helpers. It reads `cover.url`, `description` and `serial`, and it takes tag views from the recycled pool with an unclear `g()` call. It also depends on a project-specific crossfade helper. The model now exposes the vertical cover image, the intro text and the completion status under different names. The row should show the right cover, intro and "completed" badge again, and it should keep reusing pooled tag views, so that genre lists build and render correctly.

`bind()` in `BookGenreListItem` loads the cover from `book.cover?.url`, fills the description from `book.description.trim()`, and shows the completed label and background only when `book.serial == 2`. The `Book` model has moved on. The vertical cover now comes from `cover.vert`, the blurb from `intro`, and the finished flag from `status`. The other row bindings I'm touching, such as the search item, are also being moved to the current binding names, so this row should catch up too. The crossfade comes from `ImageTransitions.crossFade()`, and the pooled tag view comes from `recycledViews.g()`. That name is unclear and I don't want to depend on it.

I'll make a direct rename to the new fields rather than add a compatibility layer. Nothing else in the row needs the old names, so a shim would only hide the mismatch. For the crossfade I'll use Glide's own `DrawableTransitionOptions.withCrossFade()` and drop the project import. This keeps the effect and removes one indirection. For the pool I'll use `removeFirstOrNull()`, which states the intent. When the pool is empty it gives null, and the existing elvis fallback then inflates `item_book_tab_light`, as the comment says. This only holds if `recycledViews` is a mutable list, which I should confirm. The null fallback to an empty string for a missing cover stays, so the placeholder and error drawables still cover that case.

The status rule keeps its shape. Only a value of 2 sets the text and background, and any other value clears both so a reused row drops earlier state. I'll need to check other users of `serial`, `description` and `cover.url` elsewhere. A test should check that status 2 shows the label and any other value clears it, that the intro is trimmed, and that an empty pool still inflates a tag view.